The test in AmoreTrackerTest that checks a page view followed by a purchase builds its page view by hand, copying what TrackingHelper.logScreen is believed to do. It should exercise the app's real screen-logging path, so that drift between the helper and the test is caught.

Right now the test clears QG's events and appsFlyerSent, then hands tracker.sendTrackingData a PageViewBuilder with title and breadcrumb "뷰티엔젤>인트로" and page type "intro". The comment claims this is how TrackingHelper.logScreen builds it. That holds only as long as someone keeps the copy in sync. If logScreen changes how it sets fields, or routes through another tracker path, this test keeps passing against a page view the app never sends. The purchase half stays as it is, with the same page fields so the two can be compared.

I'll call TrackingHelper.logScreen("뷰티엔젤>인트로", "intro") directly, the way IntroActivity logs the intro screen, and import it from com.alvobex.beautynus.analysis. One thing still needs a look: whether logScreen reaches the same tracker instance the test checks, probably a shared singleton. If it doesn't, the test's assertions on what was sent would miss the page view. The assertions themselves stay the same.